A play item's subtitle repository only knows about subtitle files, loaded from the phone or from the cloud drive. It cannot yet reach the realtime (ASR) subtitle service. The item's realtime subtitle needs that service to build its add-subtitle request and to report the recognised source language, so it should be reachable per play item alongside the file sources.

Today SubtitleRepository holds two SubtitleSource instances, onlineSource and localSource. It tracks whether a picked subtitle is waiting or loaded, and it lives exactly as long as the item store, from init to release. Nothing in it gives the realtime subtitle path access to the new RealtimeSubtitleService interface. That interface exposes buildRequestParams, which takes subtitleId, fid, the languages, the display mode and an optional GuestSession, and the suspend reportEvent. I want the item's realtime subtitle to talk to the service through the same per-item repository it already uses. That keeps the service tied to the store's lifetime and avoids a global singleton. I'll add it as a public constructor property, service, so the realtime subtitle code can read it directly, and I'll extend the KDoc to say what it is for.

Every place that constructs SubtitleRepository has to pass an implementation, and test doubles need a fake service. The fake should record which subtitleId and sourceLanguage reportEvent receives. A test should check that the repository hands back the exact instance it was given, and that loading local or online subtitles behaves as before.